The delete-by-id tasks in the search package are hard to read and maintain. The tasks remove a country, state or city row by id. They use single-letter method calls like a, m, c, p, j and g on types with unclear names like w_2, t_2 and i1.j_2. They return L4.k.a. A reader cannot tell from the code which call begins the transaction, which marks it successful, or which one hands the shared statement back. I want this code to read in the standard Room and SQLite vocabulary, with the same behaviour, so the next person can check the transaction and statement lifecycle just by reading it.

DeleteByIdTask is a Callable with three branches chosen by caseIndex: 0 deletes a country, 1 a state, and everything else a city, each by id. Every branch does the same steps. It takes a shared statement from the dao (deleteCountryByIdQuery, deleteStateByIdQuery or deleteCityByIdQuery) and gets a compiled statement from it through a. It binds the id at position 1 through m and calls c on the database. Inside a try it runs the statement through a, calls p, and returns L4.k.a. The inner finally calls j, and the outer finally gives the statement back through g. Judging by the existing comments, p is the "mark successful" step and runs only when the delete returns normally. j ends the transaction on every path, and g releases the statement after j.

The problem is names, not logic. The call order already matches the usual Room shared-statement pattern: acquire, bind, begin, execute, set successful, end, release. So I want to keep the control flow exactly as it is and only make it readable. The types become SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The return value becomes Unit.INSTANCE. One option is to fold the three near-identical branches into a helper that takes the statement. I am holding back on that. The sibling DeleteByNameTask and FavoriteWriteTask keep their own per-branch shape, and merging would mix a restructure into what should be a pure renaming that is easy to check.

The edge cases to keep are the try/finally nesting. If executeUpdateDelete throws, setTransactionSuccessful must not run, so the transaction ends without being marked successful. endTransaction must still run, and release must run after it. Both finally blocks stay in the same order. The comments that now speak of p, j and g need rewording to describe marking success, ending the transaction and releasing the statement. The binding index stays 1 and bindLong takes the id as it did before.

This depends on the dao. SearchDaoImpl's fields deleteCountryByIdQuery, deleteStateByIdQuery, deleteCityByIdQuery and database must have types the new declarations accept. I still need to check how those fields are declared and whether their classes expose acquire and release. DeleteByNameTask, FavoriteWriteTask and FavoriteDaoImpl get the same treatment, so the whole package should move together. The old imports from d1 go away, and kotlin.Unit comes in.

A test should run each caseIndex against a database with matching rows and confirm only the targeted row is gone. A second test should make executeUpdateDelete throw and check three things: the transaction was ended without being marked successful, and the statement was still released afterward.